Warping along a stroke from a source point to a target point puts every segment one step too far out. It starts a step past the source and overshoots the target by a step. With one step, the point at the source doesn't move at all. The warp should cover exactly the path from source to target.

In warpAlong, the loop splits the vector from source to target into steps segments of length distance / steps. Before computing each segment, it adds one step to the running offset result. So the first segment starts at source + step instead of at source. For distance 30 and 3 steps, the segments run 10–20, 20–30 and 30–40, which the existing comment even documents. The fix is to compute from and to using the current offset first, and only then advance result by one step. The segments then run 0–10, 10–20 and 20–30, and the comment needs to say so. I'm keeping the NaN guard as it is. With 0 steps the loop still does nothing.

A test should pin this down with steps set to 1 and a 10 px stroke on a small mesh. The vertex at the source should move toward the target. The vertex at the target should stay where it is.